Pagination on the employee benefits list has three problems. A failed load-more leaves the page counter advanced, so the next load-more skips a page and that page's items never appear. If load-more succeeds before any adapter exists, the code calls into a null adapter and crashes. When the fragment's view is rebuilt, the recycler view comes back empty even though the data is already held. Paging should be reliable, with no skipped pages, no crash, and no blank list.

Right now `onLoadMore` increments `page` before calling `initData()`. The failure branch for load-more only calls `ptrl.loadmoreFinish(1)` and shows "加载失败", so `page` stays advanced. The next pull requests the page after the one that failed, and those items are lost. The comment in `onLoadMore` already admits this. The cleanest fix is to step `page` back by one in that failure branch. The alternative, incrementing only on success, would mean threading the target page through the request. Decrementing keeps the existing flow and touches one spot. The refresh failure branch doesn't need this, and I'll update the comment to describe the new behaviour.

The load-more success path does `adapter.getmList().addAll(employeeList)` on the assumption that an adapter exists. That's probably only true if a refresh ran first, so `adapter` can be null there. I'll create an `EmployeeBenefitsAdapter` from `employeeList` and attach it to `rv` when it's null, otherwise append as before. The existing `notifyDataSetChanged()` and the short-page check (a page smaller than 10 means the end) stay as they are.

The view is inflated fresh in the creation method, but `adapter` is a field that survives, so after a view rebuild the new `rv` has nothing attached. I'll reattach the existing adapter right after setting the layout manager.

Tests should cover three things. After a failed load-more, the next load-more requests the same page number. Load-more with no prior adapter shows the items without crashing. A recreated view displays previously loaded data.